When the server runs under a locale that uses a comma as the decimal separator, such as German, the hours-remaining calculation for the lease fails whenever the value has a fraction. The minute task breaks, so difficulty and spawn limits are never adjusted. The calculation should work the same under any default locale.

The method in LandLord works out the hours left as (exp - now) / 3600000.0. It rounds that value by formatting it with new DecimalFormat("#.#") and then passing the string to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it writes something like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. A value with no fraction, like an exact 12, prints with no separator, which is probably why the bug has gone unseen. The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the current rounding and only removes the locale dependence. Switching to Math.round(hours * 10) / 10.0 would also work, but it could round half values differently from the rounding DecimalFormat uses.

The test sets the expiration to 12.5 hours ahead, so the value has a fraction. It switches the default locale to GERMANY around "tick 1" and restores it in a finally block. It then checks the difficulty and spawn-limit messages, and the expected monster limit changes to 39. Other places that format numbers and parse them back still need a look.